The service provider contract has no way to request offers and promotions. Callers that want to pair account details with an account summary have no such source to call. An offers request is wanted whose result is exposed as an account summary stream, alongside the existing profile and service flows.

ProfileRepository implements the ServiceProvider interface. That interface exposes getProfileFlow, getServiceFlow and a few sources, but nothing for offers. The repository already holds leoApi, and leoApi has offersAndPromos. Today nothing routes that call through the provider, so code that pairs the account summary with account details has nothing to subscribe to. I am adding fetchOffers to the interface, with a doc comment stating the intent, and implementing it in ProfileRepository. It maps the offersAndPromos result to a fresh AccountSummary and wraps it in tb.d_2, the same wrapper the other flows return.

The mapping drops the response body and emits an empty AccountSummary. So the offers request acts as a trigger or completion signal, not as a data source. I am going with that for now, rather than parsing the offers into the summary, because only the pairing is needed. Errors from offersAndPromos pass through the map unchanged. Any other ServiceProvider implementations or test fakes need the new method, which I still need to check. A test should pin down that fetchOffers calls leoApi.offersAndPromos and emits one AccountSummary when that call succeeds.